The registration flow is hard to follow because its names are misleading. ChargeInfo carries a phone number, password and SMS code in fields called appId, productId and notifyUrl. The RequestManager calls for requesting a code, verifying it and registering are named like account, device and bind-info lookups. The names should say what the flow actually does, so that readers and tests stop misreading it.

Right now AccountJobsTest builds a ChargeInfo for registration. It puts the phone in setAppId, the SMS code in setNotifyUrl and the password in setProductId. It then calls fetchAccountInfo, fetchDeviceInfo and queryBindInfo. Those calls actually request a registration code, verify it and register, as the private request methods in RequestManager show. The behaviour is correct and only the vocabulary is wrong. I am renaming rather than adding a separate registration type, because ChargeInfo is already the object that SendCodeRequest and BindPhoneRequest consume. Adding a type would mean changing those wrappers as well.

The rename runs through ChargeInfo's fields and accessors (phone, password, verifyCode, registerType, forToken) and through RequestManager's public and private methods and forwarders. Every caller has to follow, including RegisterDialog, the LoginDialog accessor it uses, and PayTestBase. This test keeps its flow: three awaited replies, then Code 0 on the last one. That pins down that only names changed.